When the server's bottom navigation request fails, MainActivity falls back to local default tabs: 直播, 数据 and 我的. These tabs carry no text colours, so the selected and unselected labels are not coloured the way server-supplied tabs are. The fallback tabs should show the same red-for-selected and grey-for-unselected label colours, so the bar looks right even when offline.

Today the fallback branch runs only when `tabs` is empty after reading the server result. It builds each BottomTab from just a name and a type, then calls setLocalIcons to give it local icons. Server tabs carry tabNameSelectColor and tabNameUnSelectColor, and the tab layout probably reads those to colour the label. The local tabs leave both fields null, so their text does not switch colour on selection. Icons already have a local fallback, but colours do not. The simplest fix is to give the local tabs colours the same way the server does. I'll widen the BottomTab constructor to take both colour strings. I'll pass in a selected red, #E8412C, and a normal grey, #666666, held as constants in MainActivity. I prefer this to teaching the tab layout to cope with null colours, because the rendering path stays the same for every tab.

The constructor signature changes, so any other caller of the two-argument form needs a look. A test should force a nav error and click the third tab. It should then check that the first tab's label is 0xFF666666 and the selected one is 0xFFE8412C.